Shared UI helpers are called by several different names across the screens. Applying a composite key hash is done through Helpers.applyCompositeKeyHash in one place and Writer.updateCompositeKeyHash in another. The "nothing remembered yet" marker comes from ComposerSlots, ComposerMarkers, ComposerDefaults or ComposerKt. Collecting a flow as state goes through StateFlows in some places and FlowStateAdapters in others. The theme locals for text styles and colors also have ad hoc names. The place search screen should use one consistent set of names for all of these, matching the other screens, so the UI code reads the same everywhere and is easier to maintain. What the screen renders should stay exactly the same.

The place search screen repeats the same composable plumbing many times. Each layout node sets its measure policy and local values. Then, only when the composer is inserting or the remembered value differs from the key hash, it calls Helpers.applyCompositeKeyHash. It also reads text styles through TextStyleLocals.localTextStyles and colors through PaletteLocals.localPalette. It collects the view model's searchState and recentSearches through StateFlows.collectAsState, and compares remembered slots against ComposerSlots.EMPTY. The query message is built with Helpers.concat.

None of this is broken. The problem is that the same concepts go by different names in different files. The route summary and switching composables call Writer.updateCompositeKeyHash for the identical operation. The empty marker appears as ComposerMarkers.EMPTY, ComposerDefaults.EMPTY and ComposerKt.Empty. The navigation overlay collects state through FlowStateAdapters. The route summary reads its type scale from ConfigHolder.local. I want every screen to use one vocabulary: KeyHashOps.applyKeyHash for the key hash, EmptyMarker.empty for the unset slot, FlowStates.collectAsState for flows, TypeScaleLocals.LocalTypeScale and ThemeColorLocals.LocalThemeColors for theme locals, and StringBuilders.concat for concatenation. Helpers is a grab bag, and its two members here split cleanly into key-hash work and string building.

One alternative the code itself suggests is to keep Helpers and Writer and simply alias one to the other. That would preserve both spellings, which is exactly what I am trying to get rid of. Another is a small wrapper around the whole repeated node-setup block. That is tempting, but it changes the shape of many call sites and risks altering group structure. I am doing a straight rename. The guard condition, the argument order (hash, composer, hash, setter) and the surrounding Updater.set calls all stay as they are.

The cases to watch are the ones where a name is held in a local. In the no-results and place-row sections, paletteKey and stylesKey are assigned once and then consumed several times, so only the assignment needs the new local. The casts to TextStyles and Palette remain as they are. The consumed values are still read as bodyMedium, titleMedium, onSurfaceVariant and onSurface. Those fields must therefore exist on whatever TypeScaleLocals.LocalTypeScale and ThemeColorLocals.LocalThemeColors provide. That needs a look, because the route summary casts the same type-scale local to Config and reads titleStyle and bodyStyle from it.

The EmptyValue local in the search row keeps its declared type but now takes EmptyMarker.empty. Other files declare that marker as EmptyMarker or Object, so I should check that the assignment still type-checks. The onQueryChange reference must keep being rebuilt only when the view model changes or the slot is empty.

Beyond this file, the same renames appear in other composables: RouteSummaryText, NavigationOverlayKt, ComposeSwitchLambda, SwitchingComposable and RoutePointsPanel. The font weight constant is also unified as FontWeights.semiBold there. Any remaining users of the old names elsewhere in the project still need a look so nothing is left referencing them.

A test should pin down that the search screen renders identically. The "Recent" header, the empty-state text in the form No places found for “cafe”, place names with their styles and colors, and the loading section should all appear as before. Recomposing with an unchanged view model should reuse the remembered query-change reference, and the key-hash update should still be skipped when the hash is unchanged.